The logistics request path passes a value named caseOrderNo, but that value actually ends up as the user parameter of the chained address-list request. The name misleads anyone reading or calling it. It should be named for what it carries, a user ID, with behaviour unchanged.

Right now AddressRequester.requestLogistics takes a String called caseOrderNo. It shows a loading dialog and hands the string on to LogisticsRequester.requestLogistics. That string is never sent with the logistics call itself, because the params hold only the country, fixed at "1". Instead it travels through postRequest into LogisticsResponseHandler. When the dialog is non-null, the handler feeds it to ApiParams.buildUserParams for the address-list request. So the value is a user identifier, and calling it an order number invites callers to pass the wrong thing.

The fix is a pure rename to userId along the whole chain: the entry point here, LogisticsRequester's two methods and its doc comment, and the handler's field and constructor. Types and argument order stay the same, so existing callers still compile. Those callers probably still need a look to confirm they really pass a user ID. There is no behaviour to test beyond checking that the address-list request still receives the same value.